The entity renderers (Lake Dipsy, Kleve, Klave, Infected Yeti Tubby, Newborn Brute, Infected Po and others) call the fourth parameter of their animation setup `partialTick`. The value they receive and pass to the Idle and Attack animations is a running tick count, not a sub-tick fraction. The wrong name invites a future edit that would make animation timing worse, for example adding partial ticks to it a second time. The parameter should carry an accurate name in every renderer, and animation behaviour must stay exactly as it is.

In `LakeDipsyRenderer` there are two overrides of `m_6973_`. One is in the anonymous animator. It resets the root's parts with `m_233569_` and applies Idle via `m_233385_` on `animationState0`. It applies Walk through `m_267799_` only when `IdleProcedure.execute()` is true, then applies Attack on `animationState2`. The other is in the model, which calls the animator and then `super`. Both take a fourth float named `partialTick`. They hand it straight to `m_233385_` as the time input for the keyframe animations and forward it unchanged to `super`. That slot is probably the entity's age in ticks (tick count plus the partial fraction), not a 0–1 fraction. The name therefore misdescribes what drives Idle and Attack.

I want to rename the parameter to `ageInTicks` and change nothing else. One alternative the code suggests is to "fix" the timing inside the body, for example by deriving the time from the entity plus `partialTick`. That would probably double-count, because the value is already the age. Since it is a positional parameter, renaming it leaves every call site and every passed value the same. The reset loop, the `IdleProcedure.execute()` gate and the order of animator before `super` all stay put.

Java parameter names are local, so each override must be renamed on its own. That means both the animator's and the model's override in this file, and every use in their bodies. Missing one use in a body would not compile. The Kleve, Klave, Infected Yeti Tubby, Newborn Brute and Infected Po renderers follow the same pattern and need the same rename. Other renderers probably do too and still need a check. No test can observe a rename. What matters is that the project compiles and that Idle, Walk and Attack play at the same speed and phase as before.